When an HTTP request to the access point finishes after the user has left the configure screen, the result or error callback tries to build a dialog with no activity behind it and the app crashes. Late answers should be dropped quietly rather than crash the app.

In ConfigureFragment, the task callbacks work directly with getActivity(). onErrorHandler casts the error to Exception and then builds an AlertDialog.Builder from getActivity() and calls getString(R.string.http_failure). The success path, after clearing the AP IP address with UniversalAPManager.setIpAddress(""), goes on to handle mResult. If the fragment has already detached, getActivity() returns null. Building the dialog then fails, and getString probably throws as well. That is the crash.

I'll return early when getActivity() is null. On the success path the check goes after the IP clear, so the address is still reset whether or not anything is shown. On the error path it goes after the cast. A full cancel-on-detach scheme would be more work, and the same null guard is being added to the sibling fragments, so the behaviour stays consistent. Other state that the result would normally update is skipped. A test should complete the task after detach and assert that nothing crashes and the IP is still cleared.